The current-affairs list callback in DailyCaFragment inspects Retrofit responses through opaque accessors such as response.a(), response.b and response.a.d. These are hard to read and fragile. The callback should use Retrofit's public Response API instead, so that success checks, body access and status codes are clear and maintainable. Behaviour should stay the same.

Right now the onResponse callback calls response.a() to decide success, reads the payload through the field response.b, and pulls the status code out of response.a.d. The names are unclear. Anyone reading the 401 session-timeout branch or the getData() loop has to guess what each letter means. Retrofit's Response already exposes isSuccessful(), body() and code(), which should cover the same three things. I'll switch to those and leave the logic alone. The type parsing, the null check on getData() and the 401 branch calling hideErrorView() all stay as they are. The same substitution is needed in SliderCourseResponseCallback, where `response.a.d < 300` becomes code() and the 401 toast check moves over too.

This is a readability change only. It doesn't touch existing hazards like Integer.parseInt on a null type or body() possibly being null. A test should confirm that a 200 response still fills the type-1 list, and that a 401 still shows the session-timeout path.